The comments around the per-side "blocker" (the update() doc, the updateBlocker doc, and the Autopilot note that calls it a "leader") describe it as blocking or leading. The code actually picks a player to cross the ball toward, so readers are misled. The comments should call it a cross target, and use that term the same way everywhere.

Today updateBlocker sets a non-chaser only when the chaser is wide (|y| at least 5161) and deep in the attacking half. It then picks the highest-ranked visible player of that side within 3072 of a point 8704 toward the centre line at the goal line. Otherwise the chaser itself is stored. Autopilot reads GameEngine.blockers: if the slot is null or the unit itself, it aims a kick at a fixed point at x = ±10624. So the stored unit is where the ball gets crossed, not someone who blocks. The update() doc calls the step "blockers", and the Autopilot comment says "leader", so three places use two different words.

I'm only rewording the comments to say "cross target". Renaming the blockers array and updateBlocker would also fit, but it would touch every reference, including the Autopilot callers. I'd rather do that separately, so this stays a documentation-only change with no behaviour change and nothing new to test.